The fragment that shows a single item, like its sibling fragments, calls the framework through short, unclear names such as o(), P(), t(), F().c, F().e and y1. Its lifecycle, menu and state-saving overrides are also named q0, k0, M0, Q0, E0 and I0. Nobody can tell from reading it which callback runs when, or what each call does, and even the comments point at these names. I want the item screen's code to read in terms of the ordinary Android Fragment API, with its behaviour unchanged, so it can be maintained and reviewed with confidence.

Today the item fragment gets its activity with o(), its resources with P(), its arguments with t() and its loader manager with F(). It sets arguments with y1 and turns on the options menu with A1(true). It overrides callbacks named q0, k0, M0, Q0, E0 and I0. From context I can match each one to a well-known Fragment method. q0 reads the saved "id" and "type" and then falls back to the arguments, so it is onCreate. k0 starts loader 1, so it is onActivityCreated. M0 writes outState, so it is onSaveInstanceState. Q0 reads the "hViewScrollState" parcelable back, so it is onViewStateRestored. E0 switches on menu item ids, so it is onOptionsItemSelected. I0 receives a Menu, so it is onPrepareOptionsMenu. The javadoc on newInstance even tells the reader to look in "q0", which tells them nothing.

The fix is to express every one of these in the standard names. That means getActivity(), getResources(), getArguments() and setArguments(), setHasOptionsMenu(true), and getLoaderManager(). The overrides become onCreate, onActivityCreated, onSaveInstanceState, onViewStateRestored, onOptionsItemSelected and onPrepareOptionsMenu, each with its matching super call. I could leave the short names and add comments that explain each one instead, but comments drift. They also don't help anyone who searches for onCreate or compares the class with the platform documentation. The standard names are the contract the framework actually defines, so the code should say them.

The part that needs real care is the two loader calls, because they differ. F().c in k0 starts the loader and should keep an existing one, so it is initLoader(1, null, this). F().e in onRetry has to throw the old result away and run again, so it is restartLoader(1, null, this). If I swap these, retry would quietly hand back the cached failure, or every rotation would reload the item. The ItemLoader should still get getActivity().getApplicationContext(), as the comment about not holding the activity requires. The BitmapLoadTask.AsyncDrawable placeholder gets getResources(). The font cache and the nusach spinner adapter get getActivity().

The other fragments use the same short names, so they change the same way. IndexFragment needs setArguments, getActivity, getArguments, initLoader, onCreate, onActivityCreated and onDetach. RequestFragment needs restartLoader, getResources().getColor, onSaveInstanceState, onCreate, and comments that now refer to onCreate. SearchFragment needs restartLoader, getActivity in every loader case, swapCursor on its adapter in place of j(), and onDetach in its listener comment. Any remaining fragment or adapter that still uses these short forms probably needs the same treatment. I still need to look at the rest of the project to be sure none is left behind. If one is, it will either fail to compile or, worse, define a method that the framework never calls.

I am renaming, not changing behaviour, so everything else stays as it is. That covers the saved keys "id", "type" and "hViewScrollState", the rule that restored values beat arguments, the null-args guard in RequestFragment's onCreateLoader, and the no-op listener reset on detach. In the item fragment's onCreate, the order must stay the same: call super, enable the menu, then read the connectivity manager, the db helper, the preferences and the saved state.

A test should pin down three things. First, newInstance arguments reach onCreate, and the item loads. Second, after a configuration change the saved id and type win over the arguments, and the scroll state comes back through onViewStateRestored. Third, onRetry really does re-run loader 1 and does not reuse a cached result. The share menu item should also be checked, so the menu still appears and onOptionsItemSelected still handles menuShare.